Some local variable names in the form panel code are cryptic or misleading: `c` for a grid cell, `r1`/`r2` for row indices, and `component` for what is specifically a collapse wrapper. In the selection-to-state helper, the setter is called `setPropertyValue` although it writes a selection. Please rename these so the code reads clearly, with no change in behavior.

In `CPFormPanel`, the grid's `itemContent` builds a nullable composable named `c`. Even indices are labels and odd ones are components, and a null still yields an empty item so rows stay aligned. I'll call it `cell`, since that is what the comments call it. In the collapsible-row method, `r1` is the index returned for the header row and `r2` is the index of the unlabeled content row placed at `index + 1`. Naming them `headerRow` and `contentRow` makes the returned `intArrayOf` explain itself. The value passed in is a `CPCollapse`, so I'll call it `collapse` rather than the generic `component`, which could be mistaken for `expandableComponent`.

In the `MutableSingleSelection.toState` helper, the remembered lambda assigns `this.selected`. So I'll rename it `setSelectedValue`. It must not be confused with the destructured `setValue`, which writes the local state; the comment explains the returned setter deliberately goes through the selection. These are all local renames. Nothing outside the functions sees them, and ordering, keys and return values stay identical. Existing tests of row indices and grid layout should pass unchanged, so no new test is needed.